The activities still reach API URLs through the old nested path `cn.fenreto.xiyou.activity.AppConstants.AppConfig.ApiUrls`. They also use `ToastUtil` for network availability checks, which is not its job. The shared config has moved to a top-level `api.AppConfig`, and network checks belong with `NetworkUtil`. The register screen needs to compile and behave as before against these new locations.

Right now the register activity imports `ApiUrls` from the nested `AppConstants.AppConfig` class in the activity package. In `getSmsCode` it checks connectivity with `ToastUtil.isNetworkAvailable(RegisterActivity.this)` before validating the mobile number. The project is moving config to `api.AppConfig`, and ForgetPasswordActivity, WishUpdateActivity and CheckPublishStateHandler are being pointed at it too. The network check is also moving off the toast helper onto `NetworkUtil`. Once the old locations go away, this file stops compiling unless it follows along.

The least disruptive fix is to change only the import to `api.AppConfig.ApiUrls`. The existing unqualified `ApiUrls.*` references can stay as they are, with no need to spell out `AppConfig.ApiUrls` everywhere. I'll also swap the one `isNetworkAvailable` call to `NetworkUtil` and add its import. The rest of `getSmsCode` (empty-mobile error and so on) stays as it is. The other sibling files use `ToastUtil.show` and `addCommonParams`, so I still need to check whether this file calls `showToast` or `addDefaultParams` elsewhere. A test should confirm that with no network the SMS request is skipped, and with network the validation runs as before.